The UriFlagCache constructor validates its ContentResolver and Uri through the project's own Checks helper. Across the codebase these null and equality checks should come from the standard Kotlin runtime helpers instead, so one helper is used everywhere rather than a parallel local one.

The private UriFlagCache constructor takes a ContentResolver, a Uri and a reload Runnable. Before storing the first two, it calls Checks.notNull on each. Many classes in app.ui do the same kind of thing with Checks: checkNotNull, checkNotNullParameter, checkParameter and areEqual. I want all of these call sites pointed at kotlin.jvm.internal.Intrinsics. The alternative is to keep Checks and route it through Intrinsics internally. That still leaves two names for the same checks, so I am replacing the calls directly.

In this file the work is an Intrinsics import and swapping both notNull calls. The method name stays notNull. Whether Intrinsics has a matching single-argument overload, and whether it throws the same exception type as Checks.notNull on null, still needs a look. reloadCallback is left unchecked as before. A test should pin down that passing a null resolver or uri still fails in the constructor, and that valid arguments still construct normally.